The campus screen code still refers to the chat view model and screen-state types by their old names, which other files are moving away from. It also builds its menu items, filter chip and composable lambdas through short helper names that are hard to read or trace. I want this file to use the current type names, like its neighbours, and to call the standard Compose Material 3 and runtime entry points by their real names. The campus picker, the menu and the intro column must behave exactly as they do now. The point is readability and consistency across the module.

CampusContentLambda is a Function3 with three behaviours, chosen by kind. Kind 0 emits one dropdown entry per university in screenState.universities. Kind 1 lays out a Box holding a filter chip and a dropdown menu, and the menu body is a new kind 0 instance. Kind 2 builds the intro column that reads getFirstRoute and wires a button to the view model. All three hold the screen state as NativeState and the actions as MessagingViewModel. Neighbouring files such as ChatItemLambda, NotificationSettingsContent and FeedEmptyStateLambda are moving to ChatUiState and AppViewModel. Once they do, this file has to follow, or the constructors that callers use stop lining up.

The type rename is mechanical: the two imports, the screenState and actions fields, both constructors (the four-argument one with an explicit kind and the three-argument one that always sets kind 1), and the local variables in each branch that copy those fields. I keep the local names nativeState and messagingViewModel as they are. Renaming them adds noise and does not change behaviour.

The second half is the unclear calls. Y.j_2.d(key, lambda, composer) is how this file makes a remembered composable lambda. I replace each of these with ComposableLambdaKt.rememberComposableLambda, passing the same key (-349801838, 1955968189, 213632687) and the same content object, with tracked set to true and 54 as the changed argument. M.q_2.b becomes AndroidMenu_androidKt.DropdownMenuItem. M.t0_2.c becomes ChipKt.FilterChip. ComposedModifierKt.materialize becomes materializeModifier in both the Box and the Column branches.

The named calls do not take the same parameters as the old helpers, so positions need care. DropdownMenuItem needs two more null slots between onClick and the composer. The label and onClick stay first, enabled stays false in the same relative place, and the trailing 6 and 508 stay. FilterChip needs one more null before the composer and an extra 0 changed word before the 4024 default mask. The selected flag, openMenu, the label lambda and ComposableLambdas2.cachedLambda03 keep their positions, and 1573296 stays the first changed word. If I get the slot count wrong the call either fails to compile or sends arguments to the wrong parameters, so I count against the library signatures and don't copy the old shape.

I leave the other helpers alone: M.q_2.a for the menu container, Q.b_2.A, C0.J.t, M.j5.b and the d_2 spacer helper. Mapping them to named APIs is a separate step with its own argument-order risks. Mixing that into this change would make a mismatch harder to spot. The menu container call keeps its argument list and only gets the new lambda builder for its content. The remember-and-rebuild logic stays as it is: the onClick cache that depends on the view model and the university instance, and the openMenu and dismissMenu callbacks. The selected check also stays: a peopleCampus that is set and differs from me.universityId.

To verify, I compile the module against the renamed types and check that every constructor caller passes the new types. A UI test should pin down the visible behaviour. The chip shows as selected only when a campus other than the user's own is chosen. Tapping it opens the menu with one entry per university. Choosing an entry calls the view model and closes the menu. The intro column still shows the "Start on campus. Connect beyond it." subtitle. A recomposition check that the per-university click lambda is reused while the view model and university do not change would catch a mistake in the remember groups.